The DAO that resets per-activity audio state seeds its LiveData values through a positional `default_` helper with an unclear name. The wrapper call buries the initial value, so the code reads badly. I want each reset to read plainly as "this LiveData, starting at this value," with the same starting values as today.

Right now `resetDaoData` builds `Agorastates`, `sessionID` and `muteAudio` by passing a fresh `MutableLiveData()` and an initial value into `default_`. The element type is left for inference, and the starting value sits as a second argument that is easy to misread. The core_utils package probably also offers, or will offer, an extension named `default` on MutableLiveData. That is the form I want, so the import switches to it. Each field then becomes `MutableLiveData<T>().default(value)` with the type written out. That matters because the receiver no longer gets its type from the argument.

The starting values don't change: `VManager.DoNothing`, an empty string, and `true` for mute, which keeps the comment that each scope starts muted accurate. I still need to check that the extension returns the same LiveData instance with its value set, as `default_` did. If it doesn't, these assignments break. Other callers of `default_` probably need the same update. A test should assert that after a reset the three fields hold exactly these values.